The catalog fetch in CatalogTask opens an HttpURLConnection every time it runs and never closes it. That happens whether the request succeeds or throws. Repeated fetches leave connections hanging. Each fetch should release its connection when it finishes, including on failure.

Right now fetchCatalog declares urlConnection inside the try block. It opens the connection to the catalog URL, sets 25000 ms read and connect timeouts, and reads the result. Nothing ever calls disconnect(). The catch block is empty, so any exception is swallowed. The method still returns result, and the connection is left open. The fix is to move the declaration above the try and initialize it to null. Then a finally block can disconnect it no matter how the body exits.

I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The null check matters because openConnection itself can throw before anything is assigned. The catch and the return of result stay as they are, and callers see no difference. A test should probably check that disconnect is called both on a successful read and when the read throws. It should also check that a failure before the connection opens doesn't cause a NullPointerException.